The spring-scale end listeners, RestoreValueEndListener and its mirror SwapValueEndListener, implement an unreadable nested type of the animation library, b_2.q_2, with a method `a(value, canceled)`. They should implement the real AndroidX end-listener contract, so they compile against the library and can be registered on springs.

Right now RestoreValueEndListener imports `androidx.dynamicanimation.animation.b_2` and overrides `a` taking only `value` and `canceled`. Those names are unclear and the signature does not match AndroidX `DynamicAnimation.OnAnimationEndListener`. That callback takes the animation, `canceled`, `value` and `velocity`, in that order, so as written the class probably cannot be passed to `addEndListener`. The body is fine. When the run is not canceled it sets `owner.currentScale` to `normalScale` and then sets the next target. I keep that logic as it is and only fix the supertype and the override, typing the animation parameter as `DynamicAnimation<*>?`.

The parameter order matters. Reordering alone would not compile, because a Kotlin `override` whose parameters do not match overrides nothing, so `canceled` goes second and `velocity` last. SwapValueEndListener needs the same fix, and the two update listeners need the matching `OnAnimationUpdateListener`, `isRunning` and `cancel()` names. `CityItemClickListener` also has to exist with `currentScale` and `targetScale`. A test should end a spring uncanceled and check that `currentScale` becomes `normalScale`, then end one canceled and check that nothing changes.